The application's ad setup hands AdManager an object of an unclear type that has nothing to do with interstitials, so the app never hears when an interstitial is seen or fails to show. The app's listener should get those events through requestExtrasProvider.

Today requestExtrasProvider is a nullable property of type com.airbnb.lottie.network.c. It is unclear what that type is for, and its comment only says the application sets it once its ad setup is done and that it carries the application. Nothing ties it to the interstitial events AdManager already tracks through interstitialEvents. I keep the name so the application's setup code still assigns the same property, which avoids renaming across callers. I turn it into a view of interstitialEvents: it has no backing field of its own, its getter returns interstitialEvents and its setter replaces it. Whatever the app assigns then becomes the sink AdManager notifies.

The property becomes non-null InterstitialEvents, so any place that assigns null or the old type has to change. The application's setup probably needs a look for that. On the listener side, the application implements onInterstitialSeen and onInterstitialShowFailed. onDisplayed and onShowFailed forward to those two, and onLoadStart does nothing. A test should set requestExtrasProvider and then fire AdManager's display and show-failure events. It should check that each one reaches the matching callback, that a load start reaches neither, and that reading the property returns the same instance.